The factory functions on ApiModule that build CallbackApi, NotificationSettingsApi, TokensBundleApi and AppInfo are internal, so code outside the SDK module cannot call them. Integrating apps and other modules need to build these same objects from their own Retrofit instance and Context. The functions should therefore be publicly reachable.

ApiModule has four methods marked internal. Three of them, createCallbackApi, createNotificationSettingsApi and createTokensBundleApi, only call retrofit.create on their interface. The fourth, createAppInfo, reads package info from the application context inside a try. Because of internal, nothing outside the SDK module can use them. Alongside this, other classes are being opened up too: the one-time workers lose internal, and small public helpers appear elsewhere. So the aim is probably a wider public surface for callers outside the module.

I only drop the modifier. The bodies and signatures stay as they are. Returning the Retrofit-created interfaces is already fine for outside callers. Before committing, I still need to check that CallbackApi, NotificationSettingsApi, TokensBundleApi, AppInfo and PushSdkClient are public themselves. Otherwise Kotlin rejects the public functions for exposing less-visible types, and those types would have to be opened as well. A test should call each factory from outside the module and check that it gives a usable instance.